The same helpers are imported from different packages across the codebase. ApiException comes from api, domain, errors, apierror and app.error, and requireContextOrThrow from util, utils and extensions. This makes code hard to find and invites drift. Every caller, including the login code-grant web fragment, should import each helper from one canonical location.

LoginCodeGrantWebFragment imports ApiException from the bare api package and requireContextOrThrow from util. Its parent, CodeGrantWebFragment, pulls requireContextOrThrow from util too, while sibling files get the same names from utils, extensions, domain and others. The canonical homes appear to be app.api.ApiException and app.rx.requireContextOrThrow. app.rx already hosts IntentBundleUtils, which this file imports. So this file only needs its two imports repointed. The presenter injection via parametersOf(this, requireContextOrThrow()) stays exactly as it is.

I am not adding re-export aliases in the old packages. That would leave two paths alive, and removing them is the point. So every caller in the module has to move together, or the build breaks. That includes the base CodeGrantWebFragment and the web view state class. I still need to confirm that app.rx.requireContextOrThrow has the same receiver and return type as the util version. No behaviour test is needed. A clean compile of all modules is the check, plus a search showing no remaining imports from the old packages.